In the action bottom sheet, tapping the info link opens a fixed terms-of-service page. It ignores the link supplied with the action, so users never see the page the action was configured to show. The sheet's image also loads through the application context, so a load can outlive the dismissed sheet. The link should open the action's own page, and image loading should follow the sheet's lifecycle.

Right now the hyperlink listener only calls openTermsAndConditions when actionInfoLink is non-null. That method then ignores actionInfoLink and builds the WebViewActivity intent from a hardcoded terms URL, so the null check guards a value that is never used. I'll have openTermsAndConditions read actionInfoLink and return early if it is null. I'm keeping the listener's null check as well. The early return in the method is there because actionInfoLink is probably mutable state read twice, and the compiler needs a local non-null value anyway. The title still comes from R.string.dpay_terms_and_conditions. That may not fit every link, but the request doesn't cover changing it. The comment in the listener currently says the method loads a fixed address, so it has to be updated.

The image load uses Glide.with(binding.root.context.applicationContext), which ties the request to the app. Switching to Glide.with(this@ActionBottomSheet) makes Glide cancel the request when the fragment is destroyed, and that comment needs updating too. Tests should check three things: a configured actionInfoLink is the URL passed to WebViewActivity.createIntent; no activity starts when actionInfoLink is null; and the link view stays hidden when actionInfoLinkText is null.